The admin classes pass raw numeric codes such as 10002 and 10003 to the back-end exception handler. Readers cannot tell what each code means, and codes can be mistyped or drift apart between files. I want these calls to use self-describing codes without changing the errors users see.

In DataSource, both SQLException handlers call AdminObject.handleBackEndException with a literal 10002. One is in the datasource lookup by schedId and the other follows the wk_crw.get_crawler_statistics call. The same literals, 10002 and 10003, are repeated across FileDomainControl, WebDataSourceList, TableDataSourceList and EmailDataSourceList. From how they are used, 10002 means a failed procedure call and 10003 a failed select statement.

I will define named constants in AdminConstants, BACKEND_EXCEPTION_PROCEDURE_CALL and BACKEND_EXCEPTION_SELECT_STATEMENT. AdminConstants already holds shared settings such as DEBUG, so it is the natural home, and one central definition is better than a private constant in each class. Both of DataSource's calls map to the procedure-call code. The constants must keep exactly the values 10002 and 10003, because handleBackEndException probably looks up user-facing messages by number. Any file that does not yet import AdminConstants, as FileDomainControl does not, needs the import. DataSource's imports still need a look. A test should confirm that the codes passed to the handler stay numerically the same.